The arena game-over result row no longer compiles. Its row layout's views were renamed, so the generated binding no longer has the fields the row uses for the avatar, the gender icon, the win/lose label and the hosted-time note. The gender-logo helper also has to be reached in a different way now. I want the row to build and to show exactly what it shows today: avatar, rank, nickname, gender icon, coins, the "输光了"/"封顶" label and the "(托管N分钟)" note. This matters because the arena settlement dialog can't show results until the row builds.

The row binds one settlement entry to its layout. It loads the avatar as a circle with a placeholder and sets the rank and nickname. It loads the gender logo from `SexUtil.getSexLogo1(item.gender)`. For `winStatus` 1 it shows the description label in red with "输光了", and for 2 it shows "封顶". Negative coins turn both the coin text and that label red. The hosted-time note is visible only when `sumHostTime > 600`. The compile failure comes from the binding field names: `ivAvatar`, `ivSex`, `tvSfbDesc` and `tvGameOverHostDes` no longer exist, because the layout ids changed. The dialog that hosts these rows and several card-animation classes are being moved onto their own layouts' current names in the same pass.

I could rename the layout ids back, but the layouts are what the rest of the work follows. Reverting ids in a shared layout could break other users of that binding. So I'll point the Kotlin at the binding's current names and leave the XML alone. For the gender logo, the helper now probably only offers its function through a static `INSTANCE` holder, like the other game-over item in this pass. I'll call through `SexUtil.INSTANCE` rather than reshape the helper, since other callers may rely on its current form.

The description label is used in two places: the `winStatus` branch and the coin-colouring `else` branch. Both need the new name, or the build still fails, so I'll search the file for every old binding name instead of trusting the obvious spots. Nothing about behaviour should move. That covers the `> 600` threshold, the minutes fallback to 1, the colours and the strings. After this, I still need to check that the layout's gender view is still an ImageView and the description view still a TextView, because `load` and `setTextColor` depend on those types.

A test should first prove the module compiles. Then it should render a row for `winStatus` 1, for 2, and for any other value. It should check the label text and colour in each case, and that negative coins make both the coin text and the label red. It should also cover `sumHostTime` of exactly 600 and of 601, so the note is hidden at the first and shown at the second.